The Reduce Particles setting does the opposite of what it says. With it on, which is the default, the game's particles option ends up at 0, which the game treats as showing all particles; turning it off gives 2, the minimal level. Players who enable it to cut rendering work get more particles instead. Reduce Particles on should give the minimal particle level (2), and off should give all particles (0). The tests should also check that toggling it from the settings screen saves the choice and applies it.

Right now `ValroToRuntimeOptimizer.apply` sets the particles option with `config.reduceParticles ? 0 : 2`, and the doc comment describes the same mapping. The game's particles scale runs the other way: 0 means all particles and 2 means minimal. So the mapping is backwards. The tests were written to match that behaviour, so they pass while the feature is wrong. `DEFAULT_OPTIONS` expects `particles=0` with a default config. The config-parsing test, where `reduceParticles=yes` reads as false, expects `particles=2`.

The fix is to swap the two values in the ternary so that on gives 2 and off gives 0. I'll also reword the comment to name the levels: 2 is minimal, 0 is all. I'm keeping the existing `setIntOption` path through the `getParticles` accessor. Only the values are wrong, not the way they are applied. `maxFps`, view distance and the inverted boolean options for view bobbing and shadows stay as they are.

The tests need to flip with the code. `DEFAULT_OPTIONS` becomes `particles=2`, since a missing key counts as true. The parsing case becomes `particles=0`, since "yes" is not "true" and so reads as false. The stored file must still come back byte-for-byte unchanged. The settings-screen test only toggled Aggressive Mode, so it never checked the particles path from the UI. I'll add a second click, probably on the Reduce Particles button, before the render. The test should then check that "Reduce Particles: OFF" appears and that the applied options read `maxFps=60` followed directly by `particles=0`. That pins the value next to the aggressive-mode change. It should also check that the saved config contains both `reduceParticles=false` and `aggressiveMode=false`, with the file text in the failure message, so the toggle is known to persist as well as apply. The ending "Screen: none / Click taken" check stays as it is.